In the style editor, failures to save or open a style are silent. The exception is only printed, so the user believes the work was saved. Worse, when a new style is created and the current style fails to save, the editor replaces the current style anyway and its unsaved edits are lost. Every save or open failure should be reported to the user. A failed save before switching styles should leave the current style open with its edits intact.

Right now the save menu action, the `newStyle` callback and the open-style path each catch `IOException`, call `printStackTrace()`, and carry on. In `newStyle` the comment even says a failed save is only printed and the new style is opened anyway. That means the old style object is dropped along with whatever edits failed to reach disk. The fix is to show a `MessageDialog` of type ERROR with an OK button in each catch. For the save action the title is `menu_title_save_style`, for new style it is `newStyle`, and for open it is `openStyle`. The text is `errorSavingStyle` or `errorOpeningStyle`. These should match the dialog the new-style dialog's own save failure will use.

Showing the error alone is not enough in `newStyle`. I also return early so the previous style stays open, and I update the comment to match. I could offer to discard and continue, but keeping the edits is the safer default and needs no extra choice. Tests should check that a save failure during new-style keeps `editor.style` pointing at the same object (`assertSame`) and that an error dialog is showing. The string resources probably need to be added or checked.